The tests for the held-fund page (HaveBuyFundMessageUI) all build the same fund bean by hand: 长盈成长混合, code 110022, with a share id taken from the logged-in user. Four tests repeat those same lines, so the fixture is hard to see at a glance. Changing it means editing every copy, and one could drift from the others without anyone noticing. The fixture should be written once and read clearly as "the user's holding of this fund". Each test should still add only what is particular to it, such as a share count or a payment method. What each test checks must stay exactly the same.

In this test class, four tests each make a new MyHoldPoAndFundBean and set the same three things on it. The fundCode is "110022", the fundName is "长盈成长混合", and the shareId is the user's uid followed by "-110022". After that, some tests set more fields. One sets share to 1000, another sets paymentMethodId from the user's first card, and the other two leave the bean as it is. Then every test passes the bean to HaveBuyFundMessageUI through the "fundBean" intent extra.

Nothing is broken. The trouble is repetition. The three shared lines are the only thing that ties each bean to the holding the fake server knows about. If one copy had a typo in the shareId suffix, that test would be quietly testing a different holding. Putting the three lines in one place states the fixture once and stops the copies from drifting apart.

I will add a private static helper, heldFund(State.User), that builds the bean with those three fields and returns it. It needs the user because the shareId comes from user.uid. I am making it static because it uses no instance state. This matches the way the plan calculator tests are being tidied, where a private helper takes over the repeated first-step setup. I considered a helper that also takes the share count or payment method. I rejected it because each of those extras is used by only one test. A plain assignment right after the call says better that this is what makes that test different. I also considered building the bean once in a setup method, but that does not work here. The shareId depends on the user that each test logs in itself, and two of the tests change their own bean.

I need to check one ordering detail. Every test must call heldFund only after AppTestSupport.logIn has returned the user. In each test the call stays where the inline lines were, so the order does not change. Tests that set share or paymentMethodId keep those assignments after the helper call, so the bean handed to the intent has the same fields as before. The helper returns a new bean on every call, so no state leaks from one test to the next.

Nothing outside this class has to change. The bean type, the intent key and the activity all stay as they are. I will give the helper a short doc comment that calls it the user's holding of 长盈成长混合(110022), in the form the account list hands it to the page. That way a reader knows what the fixture stands for without reading the field values.

No new assertions are needed. This is a pure tidy-up, so the tests keep pinning down what they did before. One checks the redeem order type and its 1000 share with no activity started afterwards. Another checks the "¥" text appearing before the top-up that cannot reach the server, whose waiting dialog should close. The rest check the buy and redeem flows through the wallet. All of them should pass without any change to their outcomes.